Click handlers and coroutines across the contact screens copy ContactListFragment.INITIAL_INDEX (and sometimes RecentFragment.INITIAL_VALUE) into locals that nothing reads. This clutter hides what each branch does and triggers unused-variable warnings. The dead locals should go, with behaviour left exactly as it is.

In ContactBindingClickListener both switch branches start by assigning ContactListFragment.INITIAL_INDEX to a local, initialIndex in case 0 and index in the default case. Neither local is read afterwards. Each branch then does its real work: the checkNotNullParameter guard on the binding, the scroll and show in case 0, and the performClick delegation in the default case. The same unused read turns up in ContactClickListener, KeyboardLayoutListener, SwipeActionCallback, several of the selection and sharing coroutines, and a stray ContactApp.instance local in DeleteContactsSuspend. So this is a sweep, not a fix in one file.

Reading a static constant into an unused local does nothing here. Dropping it is the smallest correct change, and it is better than giving the value a made-up use. The one thing that could differ is class initialisation. If INITIAL_INDEX is not a compile-time constant, reading it could trigger ContactListFragment's static init. That is probably harmless because these listeners only run once the fragment exists, but the field's declaration still needs a check. Tests only have to confirm that both click branches and the other touched paths act as before.